Every place that reads the player economy capability casts the value it receives to PlayerEconomy before using it, even though that value is already of the right type. The casts and their imports are clutter. The code should use the capability value directly and behave exactly as it does now.

In BankRequestC2SPacket, the ifPresent callback on PlayerEconomyProvider.PLAYER_ECONOMY receives cap and casts it to PlayerEconomy into a local economy. After that it calls remove(value * numberOfCoins) and builds the coin ItemStack. The callback parameter is probably already typed as PlayerEconomy, because the capability token is likely declared with that type. That makes the cast a no-op. I rename the lambda parameter to economy so the body reads the same. Once nothing refers to PlayerEconomy by name, its import goes too. Nothing about the remove check, the coin lookup, or the ItemStack size changes.

The same pattern appears in the money commands, PlayerShopBlock and Ask4TradePlayerShopC2SPacket, so I apply the same edit there. In PlayerShopBlock, the ticker's cast to PlayerShopBlockEntity is also redundant, and I still need to confirm that its generic types line up. There is no new behaviour to test beyond a clean compile and the existing flows still working.